The entity home generator emits broken code in two places. IN-list vectors end with a stray "," right before the closing ")", which gives invalid SQL. And when ejbCreate or a finder throws an application exception, the pooled instance is never returned to the pool. Both should be fixed.

makeInVector adds a P/argument pair and then an "L","," pair for every argument, so with two arguments it gives P 1 , P 2 , followed by the closing ")". The comma belongs only between parameters. The smallest fix is to break out of the loop after the last P instead of adding a separator. With nArgs 0 the loop never runs, so only the opening and closing literals are added, as the comment says. A test should check the exact vector for two arguments: F qty, L " IN (", P 1, L ",", P 2, L ")".

In genBmpFinder and in the ejbCreate path of generateInterface, each declared exception gets a catch that simply rethrows. The instance taken for the call is lost, because nothing gives it back. I'll have each catch call returnToPool( _ds_obj ) before the rethrow. That probably relies on returnToPool and _ds_obj being in scope in the generated method, which I still need to check. The test should count the returnToPool catches in the generated home for a bean whose create and finder both declare IOException.